The nominee details screen builds its spinner items with lambdas whose parameter is named `it1`. That name says nothing, and it sits inside an outer `it` scope, so it is easy to misread. The lambda parameters should have meaningful names so the spinner-building code is easier to follow, with no change in behaviour.

In `KycNomineeDetailsFragment`, two blocks build spinner items. Each loops over a list (one of them is `relation`), takes each entry's nullable `name`, and adds it to `items` through `i.name?.let { it1 -> items.add(it1) }`. The `it1` name is a leftover-style placeholder that sits next to the outer `it` from the enclosing `let`. A reader has to work out which value is which. This matters more because the comment above one loop says entries with a null name are skipped, so spinner positions may not line up with list indices.

I'll rename the parameter to `name` in both places. I'm keeping the explicit named lambda rather than switching to plain `it`, because a nested implicit `it` would shadow the outer one and make things worse. The null-skipping stays exactly as it is, and so do the adapter setup and the lookup by name. Since this is a pure rename, no new test is needed. Existing behaviour, where null names are dropped from the spinner, should still hold.